Several view holders and fragments look up views with findViewById, store them in local variables, and never use them. Examples are the equalizer view in the song list adapters and some dividers and labels. This leaves unused-variable and unused-import warnings and clutter. These dead lookups should go, and visible behaviour must stay exactly the same.

In the ViewHolder constructor of OfflineSongListAdapter, the code casts R.id.equalizer_view to EqualizerView and assigns it to a local that nothing reads afterwards. The EqualizerView import exists only for that line. The same pattern appears in HistoricalSongListAdapter, MyPlayListSongListAdapter and PlayerSongListAdapter. Elsewhere, locals such as mplayer, nameText, playlistName, cardView and several dividers in SongPopupMenu are also fetched and never used. findViewById has no side effects that matter here, so dropping the call together with the now-unused import changes nothing at runtime. I keep dontShowDivider in SongPopupMenu untouched.

Another route would be to promote each one to a field in case someone wires it up later. But nothing reads them today, so keeping them only preserves the warnings. The layouts keep the views, so whatever they draw stays as it is.

Before deleting each import I confirm it has no other user in the file. The build compiling cleanly is the main check. A quick look at the affected screens will confirm that the lists, the popup menu and the mini player look and respond as before.